Restart paths for composables across the app compute their changed flags through different helpers: an unclear hj.M, ComposeSupport.updateChangedFlags, and ChangedFlags.update. The splash screen's public entry points should use the standard Compose runtime helper directly, like the other call sites. That way the flag handling is consistent and readable.

Right now showSplashLoadingBar and showStartupSplash call the private SplashLoadingBar and StartupSplash with hj.M(changed | 1). The doc comment names that same opaque helper. The name says nothing about what it does, and other call sites route the same operation through differently named wrappers. Compose's runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which is the function these restart paths need. Calling it directly removes the indirection, and the same substitution is being made in the Glass*Block classes, the dialog updates, the NavHud restart, and others. I'm not keeping hj.M as a local alias, because that would leave the confusion in place.

The argument expression stays changed | 1, so the force bit is still set before the helper runs. I'll add the androidx.compose.runtime import and reword the comment. Whether hj.M behaved identically still needs checking. A test should confirm that restarting either splash composable still recomposes correctly.